Several helpers in the auth utility class are hard to read because their local names say the opposite of what they hold, or say nothing at all. The token check's flag is named as if it meant "empty" but is true when a token is present. The permission loop's "grant" flag is true when a permission is denied. The encrypt helper calls its output "pText". The app-settings intent uses a raw action string. I want these names to say what they mean and the literal replaced by the platform constant, with no change in behaviour, so future edits don't invert logic by mistake.

In isAuthContentValid, the token flag is named isValidTokenEmpty, but it is assigned !TextUtils.isEmpty(content.getCertToken()), so it is true when a token is present. The final condition ANDs it with the mode, name, ID-number and date flags. The logic is right, but the name reads like the opposite case. Renaming it to isValidToken matches its siblings (isValidName, isValidIdNum) and leaves the condition unchanged.

checkPermissions is the worse case. The local grant is set to checkSelfPermission(...) != PERMISSION_GRANTED, so it is true for a denied permission. A comment has to explain why the log prints !grant, and "if (grant) return false" reads as backwards. If I rename it to denied, the early return reads correctly and the log's !denied plainly means "granted". The comment can shrink to say only that the log reports whether the permission is granted. I am not flipping the boolean or the comparison. Only the name changes, so the return values and the log text stay exactly as they are.

In encrypt, pText holds the Base64 of the encrypted bytes, which is the opposite of plain text. rdb, keBuff and egBuff are opaque. I am renaming them to cipherText, encryptor, key and encrypted. The calls and their order stay the same: decode the access token, pass its length as a short, encrypt plainText.getBytes(), and Base64-encode the result. An empty or null input still returns null, as the existing comment says.

In the method that opens the app details screen, the action is the literal "android.settings.APPLICATION_DETAILS_SETTINGS". Settings.ACTION_APPLICATION_DETAILS_SETTINGS carries that same string, so the intent does not change, and a typo can no longer slip in. I still need to check that android.provider.Settings is imported in this class. The same kind of cleanup is happening in the activities: clearer fragment field names in AuthTermActivity, the flag renamed to build in the version wait, and BluetoothAdapter.ACTION_REQUEST_ENABLE in place of a literal in AuthTerm2Activity. So I am keeping this class in the same style rather than adding helpers or restructuring anything. Any other callers or reflective uses of these locals are impossible because they are method-local, so nothing outside the methods needs to change.

Since the aim is zero behavioural change, tests should pin the current outputs. isAuthContentValid should return false for an empty cert token and true for a complete record in each accepted mode (66, 79, 31, 18, 22). checkPermissions should return false as soon as one permission is denied and true when all are granted, and the log should show true for granted ones. encrypt should return null for null or empty input. The settings intent's action should equal the same string as before.